On the CORBA transport, procedures whose type prefix is "n" never release the server-side object that the wrapper's constructor fetched. Only "t" procedures do. The "n" objects should be released the same way, so that server resources are not left behind after each call.

Today `release()` in GXCorbaRemoteProcedureWrapper takes the part of `name` after the last dot as `objectType`. It sends a release to the server only when the first character of that part is "t", and it ignores any failure. The doc comment says only "t" procedures hold a server-side object. That is no longer true: "n" procedures also keep the object the constructor fetched, and nobody releases it. The simplest fix is to widen the check so that "n" goes down the same path. The existing try block already swallows failures, so a release problem on the new type can't break the caller. I'll update the comment to say that both kinds hold the object. I won't make release unconditional, because other types probably hold nothing to release.

One edge case is worth noting. `substring(0, 1)` on an empty `objectType` would throw. That is unchanged behaviour, so I'll leave it alone. Related work on the data store providers is going in alongside this: both CORBA and RMI now unwrap PrivilegedActionException, and the CORBA ones now report other failures to the error manager, which a new test covers for a missing class. The CORBA stub operation name is also being corrected. A test for this part should show that an "n" procedure triggers exactly one server release and that a failed release is still ignored.